The Hui Yuan spell's tooltip works out its mana cost from a number typed straight into the description code. If the spell's real per-level mana cost changes, the tooltip will quietly show the wrong figure. The shown mana cost should always match what the spell charges.

The description list builds its mana line as 50 * level, beside the cooldown (20 * level) and cast (15 * level) lines, and all three are plain literals. The mana figure is the one players compare against their pool. It is probably defined elsewhere as the spell's actual cost, and a hard-coded copy can drift from it without anyone noticing. The same cleanup is happening in the other effect class, where literal eye height and aura duration and amplifier give way to named values.

I plan to have the tooltip read MANA_PER_LEVEL instead of 50. I still need to confirm that constant is the one the cost logic uses and that it equals 50, so the displayed text stays the same. I'm leaving the cooldown and cast literals alone for now. I'm also keeping the existing use of level, not spellLevel, for this line. A test should check that, at several levels, the tooltip's mana number equals the mana the spell actually consumes.